Opening the one-field profile editor in tests is duplicated. The seeker profile tests have a private helper for it, while the company profile tests spell out the intent with the "set_title" extra inline each time. Every test class should open the editor the same way, by title, from shared test code.

Today SeekerProfileTest keeps a private openEditor(title) that calls open(UpdateInfoActivity.class, ...) with an intent carrying "set_title". CompanyProfileTest, which extends AppTestBase directly, cannot use that helper, so it builds the same intent inline twice, for "公司规模" and "公司介绍". The knowledge that the editor is chosen through the "set_title" extra therefore lives in several places, and each would need fixing if that key ever changed.

AppTestBase is the common parent. SeekerTestBase probably extends it too, since SeekerProfileTest would otherwise lose access to the helper. So I'll move openEditor there as a protected method and import UpdateInfoActivity. I'll then delete the private copy in SeekerProfileTest and have CompanyProfileTest call openEditor. The helper keeps exactly the old behaviour, so the tests themselves should not change. The existing assertions still pin it down: the size list item at position 5 and the typed introduction text.